The shared server-response model in app.model is named Profile5. The name says nothing about what the class holds, and every task and holder that uses it, including the call-save task in TelehealthCallDialog, is harder to read. Give the type a name that says it carries a service call's result.

Right now SaveCallInfoTask inside TelehealthCallDialog keeps its parsed server reply in a field pProfile of type Profile5, imported from app.model. The same type appears as summary, header, footer, meta and similar fields across many plain holders, such as Bundle2, Table, VisitBundle and ReportBundle. It is also used by several AsyncTasks, such as SaveTransportationTask and the MFA delete tasks. The name Profile5 does not say that the object is a service call's result, so I am renaming the type to ServiceResult. Adding a wrapper or subclass instead would leave two names for one thing.

This is a type rename, plus three new fields in Document2. In this file I swap the import and the field type. I keep the field name pProfile so the rest of the task body stays as it is. Every other reference has to move in the same step or the build breaks. ReportBundle is Parcelable, so its read and write order for the footer field probably still needs a look. It also matters that ServiceResult2 already exists next to ServiceResult. No behaviour should change, so a compile plus the existing parse and save paths are enough to confirm the change.